The playback home fragment compiles with unchecked-conversion and redundant-cast warnings. Its list and map fields are built from raw `ArrayList` and `HashMap` instances. The channel and day selection handlers cast items that already come back as the right type. `bindViews` casts every `findViewById` result. This noise hides real warnings and makes the selection code harder to read than it needs to be. I want the fragment to compile cleanly, with type-checked collections and without these casts. Channel selection, day selection, EPG loading and view binding must behave exactly as they do now.

The fragment declares `playbackChannels`, `channelData` and `epgItems` as `List<...>` and `dataMap` as `Map<String, String>`, but initialises them with raw `new ArrayList()` and `new HashMap()`. Java accepts this with an unchecked-conversion warning, and the raw right-hand side means the compiler is not actually checking the element types at construction. Elsewhere the selection listeners read `channelData.get(position)` and the initial selection reads `channelData.get(0)`, and each casts the result to `PlaybackChannel`, even though `channelData` is already declared as `List<PlaybackChannel>`. The day listeners cast `dayItems.get(position)` to `DayItem` before calling `getDate()`. `bindViews` casts each `rootView.findViewById(...)` to `ListView`, `GridView` or `ImageView`.

None of this is a functional bug. It is noise left over from pre-generics style. The fix is to use the diamond operator on the four initialisers so the element types are inferred from the declarations, and to drop the casts the compiler can already resolve. For `channelData` that is certain from the declaration. For `dayItems` I still need to look at its declaration. If it is typed as a `List<DayItem>` the cast is redundant. If it is raw, dropping the cast would break the `getDate()` call, and I would type the field properly instead.

The `findViewById` casts are only removable because the framework method is generic in its return type on newer SDKs. That is probably the case here, but I should confirm the compile SDK level before relying on it. If it were older, the casts would still be required and I would leave them. Assigning to a field already typed as `ListView`, `GridView` or `ImageView` lets inference pick the right type. The `AnimationDrawable` cast on `iconLoad.getBackground()` stays, because `getBackground()` returns a plain `Drawable` and the cast there is real.

I considered broader alternatives. I could pull the duplicated selection logic into one helper, since the item-selected and item-click listeners for channels, and likewise for days, run the same steps. I could also switch to view binding. Both would change structure and risk behaviour in a focus-driven TV list. This task is purely about warnings, so I am keeping every statement in place and changing only types and casts. The comments on the listeners stay accurate as written.

Edge cases are few, because runtime behaviour is identical. Generics are erased, so the collections behave the same. A removed redundant cast adds no check that was not already implied by the declared type. One point matters: the initial selection still calls `channelData.get(0)` and needs a non-empty list, exactly as before. I am not touching that precondition. No other file needs to change, provided the `dayItems` declaration and the SDK level check out.

For verification, the main evidence is that the class compiles with no unchecked or redundant-cast warnings from these lines. A test, or at least a manual pass on a device, should confirm the observable flow is unchanged. Entering the fragment highlights channel 0 and loads its EPG for the selected date. Focusing or clicking another channel updates `selectedChannel` and reloads the EPG. Choosing a different day updates `selectedDate` from the day item and reloads the EPG for the same channel. The views bound in `bindViews` are non-null, and the loading animation starts.